MyMatchGuessFragment, and several sibling list fragments, call their libraries through unclear single-letter names. Examples are `.a(...)`/`.b(...)` on the request observable, `srlMyMatchGuess.c()`, the chained `c(true).q(false).d(true).l(false).g(false)`, `w()` on the layout manager, and a `com.b.a.b` item decoration. Nobody can tell what these calls do, and they do not line up with the published APIs of RxJava, SmartRefreshLayout or RecyclerView. The code should call those libraries through their documented method and type names, and the list decoration through a readable class. Refresh, load-more and spacing must behave exactly as they do now.

The fragment does three things with libraries. It builds a request observable and attaches a progress transformer, a scheduler transformer and an `ApiObserver`. It drives a SmartRefreshLayout: it registers a refresh listener, configures the header and footer, and stops the spinner when a request ends. It detects scrolling to the footer through the `LinearLayoutManager`. Each of these goes through opaque names: `.a(...)` twice and `.b(...)` on the observable, `a(new d() { a(j) })` for the listener, `c()` to end the refresh, `w()` for the last visible position, and `new b.a(1).a(false).a()` for the item decoration. The logic is fine, but every one of these calls is unreadable and does not match the libraries' documented surface.

So the fix is to rename, not to rewrite. On the observable, the two `.a` calls that take transformers are `compose`, and the `.b` that takes the observer is `subscribe`. For SmartRefreshLayout, `d` is `OnRefreshListener` with `onRefresh(RefreshLayout)`, `j` is the `RefreshLayout` interface in the `api` package, and `c()` with no argument is `finishRefresh()`. The chained configuration becomes `setEnableRefresh(true)`, `setEnableOverScrollBounce(false)`, `setEnableHeaderTranslationContent(true)`, `setEnableFooterTranslationContent(false)` and `setEnablePureScrollMode(false)`, keeping each boolean exactly as it is today. `w()` on `LinearLayoutManager` is `findLastVisibleItemPosition()`. The decoration becomes `GridSpacingDecoration.Builder(1).includeEdge(false).build()`, which still needs to exist with that builder shape under `com.widget.decoration`.

I could wrap these calls in local helpers, or leave the short names and add comments. Both keep the code tied to names that no real library version exposes. Calling the public methods directly is the only option that lets the fragment build against the actual dependencies, and it leaves control flow untouched. That makes review a matter of checking that each mapping is right.

The edge cases are already handled, and I must keep them intact. The `srlMyMatchGuess != null` guard around ending the refresh stays, because the response can arrive after `onDestroyView` has unbound the views. `canLoadMore = true` still runs after it. The load-more check still compares `lastVisibleItem + 1` with `adapter.getItemCount()` only when `dy > 0`, and the count still includes the footer. The cast to `BaseActivity` for the progress transformer stays. The risky part is the five-setter chain. If I map a letter to the wrong setter, the header or footer behaviour changes without any error, so I will check each one against the library's `SmartRefreshLayout` before settling on it.

Sibling fragments use the same letters. MyMatchFragment, MainFootballLiveFragment and DiscoveryFastNewsFragment need the same observable, listener, refresh and layout-manager renames. MyMatchFragment and MainFootballLiveFragment also use `MobclickAgent.c(...)`, which is `onEvent`, and MainFootballLiveFragment uses `EventBus.a().a(this)`, which is `EventBus.getDefault().register(this)`. Some of them import `com.b.a.b_2` rather than `com.b.a.b`, so I need to confirm that both collapse onto the same decoration class with the same builder calls. Other files probably follow the same pattern and need a search.

A test should pin down behaviour, not names. Pulling to refresh should call `loadData(true)`. When a request finishes, the refresh indicator should stop, and nothing should crash if the view is already destroyed. Scrolling down until the footer is the last visible item should start exactly one load-more while `canLoadMore` is set. The refresh layout should report refresh enabled, over-scroll bounce off, header translation on, footer translation off and pure scroll mode off. The single-column decoration should add no edge spacing.